When a room's device answers only after the room list has already been built, that room never appears in the list, even once it is playable and controllable. Users can't see or pick it until the list is rebuilt some other way. Rooms that become ready late should show up on their own.

In this handler, when the splash dialog isn't showing, I look up the RoomListFragment by its "RoomlistFragment" tag and call updateList(). That probably only refreshes the entries the list already holds, so a room whose device only now reports isPlayable() and isControllable never gets added. The list was built before that device answered, and nothing builds it again.

Rebuilding on every callback would be wasteful. So before the existing updateList() call I only call refresh(false) when three things hold. The device is non-null, playable and controllable. The fragment exists and isAdded. Its originalList has no entry whose room is identical (===) to this device. If originalList is null, the check gives no result and I skip the refresh rather than guess. I keep the splash-dialog guard as it is. A test should show that a late-ready room is added exactly once, and that a room already in the list causes no rebuild.